When a study plan comes back with status "6" and no dialog message, the detail screen stops filling itself. Progress, source, aim, certificate, tabs and questionnaire stay blank. With an empty message the screen should simply show no dialog and still render everything else.

In the status "6" branch of the `when`, an empty `spmMessageDialog` hits a bare `return`. That leaves the whole method, not just the branch. Everything after the `when`, meaning progress, source, aim, certificate, tabs and questionnaire, never gets set for that result. The early return was probably meant only to skip the dialog. It ends up abandoning the entire screen fill.

I'll put the dialog creation and the show-if-not-showing check inside a non-empty guard. Execution then falls through to the rest of the method. A `return@…` label won't work here, because the branch sits inside a `when` in the method body rather than in a lambda. The dialog is built once and reused, so its listener keeps the first status-"6" bean. I'm leaving that alone. A test should load status "6" with a null and an empty message and assert that no dialog appears while progress and tabs are still populated. It should also check that a non-empty message still shows the dialog just once.